The sound-wave Wi-Fi setup test for the gimbal camera checks that the flow works, but it leaves no visual record of what the user sees along the way. We want the test to save screenshots of the key screens: the first wireless-connection step, the Wi-Fi entry step, the connection reminder dialog, and the page once the camera has been added. These images let reviewers and designers check how the setup screens look without running the app on a device. They also make it easier to spot layout regressions in this flow over time.

Right now SoundWaveSetupTest drives WirelessConnectionActivity end to end. It taps through the first two steps, fills in the Wi-Fi name and password, taps the right button on the "connect-tip" dialog fragment, announces a device through IPCDiscoverContext, and asserts the add_success toast. It checks behaviour only and produces no images. The project already has a Screens helper with picture and front, so I want to reuse it rather than write my own capture code.

Robolectric's default graphics mode does not really draw views, so a screenshot would probably come out blank. That is why I am annotating the class with GraphicsMode set to NATIVE. It is a class-level change, so it also affects how the rest of this test renders. I expect that to be harmless, but it is worth a run to make sure the taps and assertions still pass.

The four capture points follow the flow. For the opening step I pass Screens.front(page), which is probably the topmost window for the activity. For the Wi-Fi step and the final state, the activity's decor view is enough. The reminder is a DialogFragment, and it draws in its own window, so capturing the activity decor would miss it. So I pull the fragment into a local variable, capture reminder.getDialog().getWindow().getDecorView(), and then tap btn_right on that same reference. Reusing it avoids looking up the tag twice. If the dialog is not showing, getDialog() would be null and the test would fail with a null pointer. That failure is acceptable, because the tap that follows already assumes the dialog is there.

Screens.picture probably does file I/O and may throw checked exceptions, so the test method now declares throws Exception rather than only InterruptedException. The outputs go under target/screens with descriptive names, and I am assuming the helper creates the folder. The final screenshot is taken after the toast assertion, so it shows the state after the device is bound. The behavioural assertions stay the same. The test should still pin down that the add_success toast appears, and it should now also leave the four PNGs behind.